Several Android framework calls across the editor pass bare numeric literals where a named framework constant exists. Examples are the SharedPreferences mode, Toast duration, view visibility, animation repeat count and ConstraintSet sides. Readers have to decode these numbers, sometimes through comments. The code should say what it means through the standard named values, with behavior unchanged.

In BrushSizeDialogFragment.onViewCreated, prefs comes from getActivity().getSharedPreferences("UserInfo", 0). The 0 is the private mode value, but nothing at the call site says so. The same literal appears in AddTextDialog, SaveDialogFragment and StickerFragment. Elsewhere there are siblings of the same habit: Toast lengths of 0, setVisibility(8), setRepeatCount(-1), setLayout(-1, -1), ColorDrawable(0), a "input_method" service string, and ConstraintSet sides 6/7 with parent 0. Some of these only make sense because of comments. I'll swap each one for its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE, Animation.INFINITE, MATCH_PARENT, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, and ConstraintSet.START/END/PARENT_ID.

These constants have the same values as the literals, so behavior shouldn't shift. The stored "UserInfo" file stays the same and existing data remains readable. Once the code names things itself, the comments that decoded the numbers can be trimmed. This file needs an android.content.Context import, and some of the others need Context, Color or View imports. A test can check that brush size preferences still round-trip through the "UserInfo" file.